The request letter status screen cannot use its view model as it stands. The screen and its loading routine expect one state to observe (loading, loaded with a status and email, navigate away, error), a way to start a load for an account and status, and an analytics call on resume. The view model exposes none of these. Its state names, its single-product field and its dependency names also differ from what callers use, and the model is not registered for injection. The screen should load, show, retry and leave correctly once the letter request is complete.

Right now RequestLetterStatusViewModel holds a `products` LiveData and a `status` LiveData of LetterStatusState, with Idle, Loading, ShowStatus (a LetterStatus and an emailId) and Failed. `statusLiveData` is the same object under a second name. Nothing in it starts a load. Its constructor fields include `lfsSharedPrefs` and `cacheStore`, both private. The only real logic is the companion `fetchLetterStatus`. It reads the stored support request id from prefs and returns null when there is none, without calling the service.

The loader function and the fragment were written against a different surface. The loader reads `viewModel.preferences` and `viewModel.navigator.analyticsService`, writes `viewModel.viewState`, and builds `ViewState.Loaded`, `ViewState.Navigate` and `Loaded.Status`. The fragment matches on `ViewState.Error` and retries through `loadState(args.accountId, args.status)`. So I rename the model to fit them rather than adapting every caller to the old names. The old names carry no behaviour worth keeping, and the duplicate alias is just noise. I make `preferences` and `navigator` internal because the loader lives outside the class. The analytics dependency is typed as RequestLetterAnalytics, and the component constructs it from the analytics service. `loadState` launches the loader in viewModelScope, so it is tied to the model's lifetime. `fetchStatus` is a thin wrapper over the companion. `logAnalyticsOnResume` sends a "letter-status" screen event at INFO with REQUEST_LETTER classification and no extra data. Idle goes away. Navigate covers the completed case, where the loader clears the stored id and moves on.

Around the model, the generated component needs a map entry and a factory case. That case passes the accounts repository, preferences store, support service, a new RequestLetterAnalytics and the surveys service. The fragment switches to its Hilt base and reaches the included layouts through `.root`. Its onPause flow-tracker call goes too, since the model does not offer a tracker. I still need to check that the fragment's onResume really calls `logAnalyticsOnResume`.

Tests should pin several cases. SUBMITTED and IN_PROGRESS produce Loaded with the status and the preferences user id. COMPLETED clears the stored id for that account and emits Navigate. `fetchStatus` returns null without touching the service when no id is stored. A retry after Error issues the same load again. The resume event goes out with exactly those constants.